The station table's search results use the generic `Collection2` type, which says nothing about what the data is. Code that reads departure boards should carry a type name that makes clear it holds a station board result. This keeps the station-table code easier to follow and maintain.

Today `ModeSourceMapper` maps a `TabType` to a `LiveData<Result2<Collection2>>`, and the same `Result2<Collection2>` shape runs through the station table view models and the adapter. The name `Collection2` hides that the value is a station board result. Readers have to trace where it comes from to see what the footer, the `isEmpty` check and the departures mapping are working with. I am renaming the type to `StationBoardResult` rather than adding a wrapper or subclass. A wrapper would force changes at every call site and add casts. A rename keeps behaviour the same. The existing calls (`size()`, `equals`, the `instanceof` checks) probably keep working, but I still need to confirm the class itself offers them under the new name.

Every import and generic argument has to move together, or the `Transformations.map` and `MediatorLiveData` wiring will not compile. That covers the mapper's `implements Function<...>` clause and its `apply` return type, the `nearbyLocations`/`historyLocations` fields, `getResultLiveData`, `postResult`, `postResultMessage`, `updateResult`/`updateFooter`, and the casts in `StationTableViewModel3`. The switch in `apply` stays as it is. There is no new behaviour to test. A successful build plus the existing station-table tests should show that loading, error and empty states still flow through the renamed type unchanged.